Test teardowns in DownloadManagerImplTest (and DownloadsFromTheStartTest) each reach into DownloadDatabase by reflection on its private "INSTANCE" field to close and clear the singleton. The snippet is duplicated, brittle against renames, and easy to get subtly wrong. Resetting the download database between tests should be one shared, readable step.

Right now the @After in DownloadManagerImplTest counts down the gate, clears DownloadManagerImpl.handler and isDrmReady, then does three lines of reflection: it looks up the declared field "INSTANCE" on DownloadDatabase, makes it accessible, closes whatever instance is there, and sets the field back to null. The same three lines sit in DownloadsFromTheStartTest. If the field is renamed, or the singleton starts holding something else that needs clearing, every copy has to be found and fixed, and a missed copy only shows up as state leaking into a later test.

I'll move that into a shared test helper in the gvpclient test package next to Backend, called forgetDownloadDatabase, with a close flag so a caller can also drop the reference without closing it. Here I want close = true, keeping today's behaviour of closing the open database before forgetting it. That also lets me drop the DownloadDatabase import from this test. The null case, where no database was ever opened, still has to be a no-op, as the safe call handles today. Teardown order stays the same: the helper runs after handler and isDrmReady are reset, and before media.stop(0).